Several views, including the delivery info details widget, set visibility with bare integers such as 0 and 8. Readers need comments to decode them, and the literals are easy to misuse. Visibility calls should say what they mean through the named Android constants, with behaviour unchanged.

In DeliveryInfoDetailsWidget, the favorite-address branch fills addressLine1Text, addressLine2Text and addressLine3Text. It calls setVisibility(0) on each one right after setting its text, and a comment explains that 0 means View.VISIBLE. I want to pass View.VISIBLE directly and cut the "0 is View.VISIBLE" part from the comment. The remaining note stays: these lines are forced visible because the favorite-name layout uses all three. The values are the same, so behaviour does not change. I'm not adding a local constant or helper, because the framework constant already says it clearly.

The same pattern appears in many other views and fragments: literals 0, 4 and 8. Those need the same substitution, plus an import of android.view.View wherever it is missing. This file probably already imports View, but I should confirm that before building. No test is needed beyond a compile check, since the values are identical.